When a social message (for example a tweet stored as JSON) is opened in the document viewer, its text is inserted into the page as raw HTML. "Fish & chips <b>today</b>" comes out bolded and mangled instead of exactly as written. The viewer should show sender name, timestamp and message text literally.

In getNonImageDocument the social message page is built by string concatenation. The senderName, timeInSeconds and msgcontent values, and channelImgClass inside a class attribute, go straight into println calls, so any markup characters in the stored JSON are read by the browser as markup. I want to escape at the point of output, not change what is stored, because the stored content must stay as the user wrote it. An escapeHtml helper replaces the ampersand first, so the later entities are not escaped twice, then angle brackets and both quote kinds. Quotes matter because channelImgClass sits inside an attribute. A null input returns null, so concatenation still prints what it does today.

The conversation options section probably puts values into script, and HTML entities are wrong there. I'll add a separate escapeJs helper that emits \u escapes for anything not an ASCII letter or digit, and I still need to check where that section uses it. The test stores a JSON message with "&" and "<b>" tags, requests docview page 1 and asserts that the escaped text appears right before the closing span.